The local encrypted MQTT task decides whether to encrypt by comparing the device's reported encrypt type with a bare literal 1. That meaning is hard to read and easy to get out of step with the protocol's defined encryption types. The check should use the shared, named AES-128-CBC value, and the behaviour should stay the same.

Right now isEncryptionRequired returns true only when getCoreDevice() is non-null and getSuppertedEncryptType() equals 1. The comment explains that 1 stands for "encrypt type 1", but it never says that value means AES-128-CBC. Someone reading it later has to go and look that up, and if the protocol ever renumbers its types or adds new ones, this check would drift out of sync without anyone noticing. I'd rather compare against a named constant in the protocol package. That keeps the encryption types defined in one place, and the comment can then say the intent directly.

I'm adding ProtocolConstant.SESSION_LOCAL_ENCRYPTION_TYPE_AES_128_CBC. Its value has to stay 1 so behaviour doesn't change, and the other files that use the literal should probably switch to it too. The ByteUtil import looks unused in this class, so I'm dropping it, but I should confirm that nothing in the unshown parts of the file still calls it. The null check on getCoreDevice() stays as it is. A test should cover three cases: type 1 requires encryption, any other type does not, and a null device returns false.